In the contact numbers list, the phone number fields misbehave when the list recycles its rows. Typing into a reused row, or binding new data into it, can update the wrong number entry or fire stale edit handling. Each field should only track edits for the item it currently shows.

Right now, when a number row (item type 0) is bound, I set the text on et_number right after the number tag, before anything else. The text watcher for the row is built later and is only attached or detached through toggleTextWatcher when focus changes. When a recycled EditText still holds a watcher from an earlier binding, for example because it kept focus, setText fires that old watcher. The old watcher then writes into the previous item, and watchers can pile up on the same view.

My fix is to keep the current watcher on the view with setTag(R.id.et_number, …). On the next bind, I read that tag and, if it is a SimpleTextWatcher, call removeTextChangedListener before setting the new text. After building the new watcher, I store it in the tag. If the field already has focus, I attach the watcher straight away, because no focus-change event will come to do it. I keep the focus-driven toggle rather than attaching watchers all the time. A test should rebind a focused row to a different item, confirm the old item is left unchanged, and confirm that a single edit updates only the new item, once.